The click handlers in the notifications binding use numbered local names such as listener1, listenerFlag1 and listener2. These make each case harder to read and look like copy-paste leftovers. I want the names descriptive and the same in every case, with click behaviour unchanged.

In onViewClicked, each switch case copies notificationsListener into a local, stores whether it is non-null, and calls onEmailFieldClicked for id 1 or onComplete for id 2. The numeric suffixes carry no meaning. Each case already has its own braces, so the same names can be used in every case without clashing. I plan to call the local listener and the flag hasListener. The local copy and the null check stay, because they read the field once and guard the call. The declared types also stay as they are: RegisterNotificationsPresenterContract in case 1 and ActionCallback in case 2.

The sibling step binding is getting the same treatment, where viewModel1, viewModel2 and viewModel5 through viewModel8 become viewModel. Other generated bindings probably deserve a look for the same pattern. This is a pure rename, so a test only needs to confirm that each id still reaches its callback and that a null listener does nothing.